The class named Login is really a general helper for launching coroutines, and callers such as view models and animation controllers use it that way. The URL allow-list helper name UrlChecks is also vague. The misleading names make it hard to tell what code depends on login, so both should have names that say what they do.

Right now AuthorizeRedirectFunction is a function reference built with Login.class as its owner. It points at authorizeDiscoveredProviderRedirect(HttpUrl), and its invoke throws on a null url. Otherwise it returns true only when UrlChecks.isAllowed(url) holds and both username() and password() are empty. Elsewhere, HoverPressIndicator, FlingAnimationController and ContentHubViewModel call Login.launch for plain coroutine work, so "Login" names the wrong thing. I want to rename Login to CoroutineRunner and UrlChecks to UrlValidator. A thin alias that keeps the old name would only extend the confusion.

The owner class passed into the reference has to follow the rename, or the metadata will name a class that no longer exists. The function name and its signature string stay as they are. The redirect check keeps the same logic. Each remaining Login.launch call site needs updating, and probably more files than these three. A test should confirm redirects with userinfo are still rejected and allowed URLs still pass.